The list screen in ListFragment drives its pull-to-refresh layout and its network callback through unclear short names (single-letter methods like v, u, t, h, k, i, and types like i_2 and a_2). That makes it hard to tell which handler refreshes and which loads more, or which call stops which spinner. Other screens are moving to the readable refresh-layout API and the project's named callback type, and this screen should follow them. Its behaviour must not change. It refreshes automatically on open, pull-down reloads from the first page, scrolling up loads the next page of 10, and a failure shows the message as a short toast.

Today `initData` sets a header with `v(new b(mContext))` and a footer with `u(new e3.b(mContext))`. It then attaches an anonymous `i3.b` with two methods. `a` increments `page` and calls `getData`, and `b` sets `page` to 0 and calls `getData`. Finally it calls `h()`. `getData` appends `mHasId` to the tag-list URL and asks for page `page` with 10 items, passing an anonymous `a_2`. In `onResult`, page 0 replaces the adapter list and calls `k()`, and any other page appends and calls `i()`. On failure the same page check picks `k()` or `i()`, and then `ToastUtils.c(msg)` runs.

None of these names say what they do, so I have to read each one from how it is used. The comment in the listener already says the first callback advances the page and the second restarts from 0, so `a` is load-more and `b` is refresh. `h()` runs once at setup before any data, which fits an automatic refresh. `k()` always goes with page 0 and `i()` with later pages, so they are finish-refresh and finish-load-more. `ToastUtils.c` takes the error message, so it is the short toast. I want the code to state those meanings through `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `showShort`.

I could leave the odd imports and add comments, but that keeps the code tied to names nobody can search for. MoreActivity is also dropping its `HeaderView`/`FooterView` and custom listener for `ClassicsHeader`, `ClassicsFooter` and `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh`. MoviesFragment and the new SearchActivity use `callback.TranslateCallback` where `a_2` was. Matching them means one refresh style and one callback type across the screens. I leave the control flow exactly as it is, including the page-0 branching in both the success and failure paths, and change only the names.

The main risk is swapping the two listener methods. Putting `page++` under `onRefresh` would make pull-down skip forward and load-more wipe the list. Mixing up `finishRefresh` and `finishLoadMore` would leave a spinner stuck. I keep each body with the callback its comment describes. The binding's `refreshLayout` must expose these named methods, so the layout XML view type and the build dependency for the smart refresh header and footer still need a look. `TranslateCallback` also needs to offer `onResult(boolean, String, T)` with the generic list type this fragment uses.

A test should check several things. Opening the fragment triggers one refresh with `page` at 0 and a 10-item request. A pull-down after paging resets to 0, replaces the adapter list and ends the refresh indicator. Load-more raises `page` by one, appends, and ends the load-more indicator. A failed request on either page stops the matching indicator and shows `msg` as a short toast.